The lightweight merchant model is named `Merchant2`. The name says nothing about what it is: a reduced merchant row used for favorites and catalogue listings. Rename it so the type says what it holds. Callers such as the favorite click listener should keep working with no change in behaviour.

`FavoriteClickListener2` keeps the item it acts on as a public `Merchant2 product` field, set in its constructor along with the view holder. `Merchant2` is a trimmed-down merchant row. `MerchantStore.getMerchantSummary` already returns it, and a comment there calls it the "less content Merchant class". The only problem is the name, which reads like a version number and is easy to mix up with the full `Merchant`. I'll rename the class itself to `MerchantSummary`, matching the existing getter, rather than adding a wrapper or a subclass. A subclass in particular would break things: `equals` rejects anything whose class is not exactly the model class, so `indexOf` lookups in `FavoritesFragment` would stop matching.

This is a pure rename. In this listener, only the import, the field type and the constructor parameter change. The same edit goes into `FavoriteClickListener`, `CatalogueClickListener`, `CatalogueClickListener2`, `MerchantStore` and `FavoritesFragment`. Any other references elsewhere still need a look. No new test is needed beyond a successful compile. Existing behaviour should hold, above all that equality depends only on `firmId`.